On the high score screen, the Flip and Time columns are placed wrongly whenever the score area is narrower than the full screen and centred: they drift right, out of line with the area's frame. They should sit at three fifths and four fifths of the area's inner width, whatever the screen size.

Right now posXFlip and posXTime size their columns from the whole screen: getWidth() minus twice borderXMenuArea(). They then add the centring offset (getWidth()-widthArea)/2, which only makes sense if the fraction was taken of widthArea. When widthArea is smaller than the screen, the column positions grow with the screen width and also get the offset on top. That pushes both columns right, possibly past the area's edge. I'll base both positions on widthArea minus twice tebalBorder. That uses the same area that the offset centres, and matches the comment's "inner width, after the margin". I'll keep the +2 nudge and the centring term as they are.

With width 240, no margin and widthArea equal to the screen, the comment's 146 and 194 should still come out. Whether the old and new results match in that case probably depends on borderXMenuArea() returning the same value as tebalBorder, which still needs a look. The name column and any headers that use the same layout should be checked so they all use one reference. A test should use a screen wider than widthArea and check that both columns fall inside the area at the stated fractions.